Each of the six request methods in the consult-query interactor (pioneer and supplier group create and query, consult, and consult query) stores the subscription from its Retrofit chain in a local variable and then returns that variable as a separate statement. This adds nothing and makes six near-identical methods longer to read. The methods should return the subscription straight from the chain. Behaviour must not change: the same request and the same scheduler composition, the same "200" success rule and message fallback in the callback, and the same Subscription handed back so callers can still unsubscribe early.

Right now every public method in ZmConsultQueryInteractorImpl follows one shape. It calls RetrofitManager.getInstance(API_TYPE) with the request body, composes TransformUtils.defaultSchedulers(), and subscribes an anonymous Observer<ZmConsultQueryEntity>. The Observer leaves onCompleted empty and forwards results to the RequestCallBack according to the "200" rule and the request_failed fallback. The Subscription that subscribe returns goes into a local named subscription, and the method ends with return subscription. In zmPioneerGroupCreate that return carries a comment saying the value is returned so the caller can unsubscribe before the response arrives.

The local is never read or changed between assignment and return. Nothing is logged, no composite subscription receives it, and no null check runs. So the temporary exists only to be returned. Returning the result of the subscribe(...) expression directly gives the same value and drops one statement from each method.

I am choosing this form over the other obvious route the code hints at, which is pulling the shared Observer body out into one helper. That route would merge the duplicated callback logic. But it changes how each method is structured and risks small behavioural drift if the six Observers differ in detail, for example in how the message fallback is built or which fields feed the callback. This task is only about the redundant local. I'll keep each Observer body exactly as it is and touch only the first and last statement of each method. The comment explaining why the subscription is returned currently sits next to the deleted return. I'll drop it rather than move it. The Subscription return type in the signature already says as much, and the comments above the chain still explain the scheduler and the success rule.

A few things could go wrong, and all are small. The change has to reach all six methods: zmPioneerGroupCreate, zmSupplierGroupCreate, zmSupplierGroupQuery, zmPioneerGroupQuery, zmConsult and zmConsultQuery. Otherwise the file ends up mixing both styles. The closing "});" of each chain now ends a return statement, so the trailing semicolon must stay, and no stray return subscription can remain after it. If one did, it would name an undeclared variable and the class would not compile. Where a parameter is declared final (callback in several methods), it stays final, because the anonymous Observer captures it. In zmSupplierGroupCreate and zmSupplierGroupQuery the callback parameter is not marked final. That already compiles as effectively final under Java 8 or later, and I'm not changing it.

Nothing outside the file should need to change. The method signatures and return types stay the same, so the interface ZmConsultQueryInteractor and its callers, probably presenters that keep the Subscription for unsubscribing, are unaffected. It's still worth a quick search for any code that relied on the old comment or structure, though I expect none.

There is no new behaviour to test. A check should confirm that each method still returns a non-null Subscription. It should also confirm that unsubscribing from that Subscription before the Observable emits stops the callback from being invoked. And it should confirm that a response with code "200" reaches the success path while other codes reach the failure path with the fallback message. Those tests would pass before and after, which is the point.